The PIN entry bar's drawing code is hard to read and maintain. It goes through pointless aliases for the graphics context and for the screen itself, casts the font field to the type it already has, and passes the icon anchor as a bare number that only a comment explains. Anyone changing the field layout has to read past this noise, which makes it easy to break the required match between the drawn field fills and the pointer hit areas. Clean it up so it reads plainly, with pixels and touch behaviour exactly as they are now.

Today `paintBar` starts by copying its `graphics` parameter into a local `g` and `this` into a local `screen`. Every later use goes through those aliases: `screen.barY`, `screen.field0Left`, `screen.font`, `g.fillRect` and so on. The method is long, with four nearly identical blocks, one per field. Each block either draws the typed text while that field is being edited, or fills a highlight rectangle if the field is selected and then draws the stored value. The prefixes make every line longer without adding meaning, and since `screen` is just `this`, they also hint at an indirection that isn't there.

The second source of noise is `((Theme) screen.font).height` in the fill rectangles, repeated in `onPointer`. The same method already does `Theme textFont = screen.font;` with no cast and calls `screen.font.bufferToGlyphs` directly, so the field is assignable to `Theme` as it is. The cast adds nothing and only suggests the type is uncertain. I'll drop it in both `paintBar` and `onPointer`. The comments tie those two sets of rectangles together, so they should keep the same form, and anyone comparing them sees the same expression.

I'm choosing to remove the aliases outright rather than renaming them to something clearer. A local that just holds the parameter or `this` pays for itself only when it shortens a long expression. Here the bare field names are already short. Using `graphics` and unqualified fields directly is the least surprising form. Before removing `screen.` I have to check that no local or parameter in `paintBar` shadows a field name. The locals are `activeFont`, `centerFont`, `rowY`, `centerX`, `textFont`, `values` and `buffer`, and the parameter is `graphics`. None of these collide with `font`, `barY`, `editing`, `selectedIndex`, `pinValues`, `separatorCodes` or the `fieldNLeft`/`fieldNWidth` names, so every unqualified name resolves to the same field as before.

In the icon drawing, `drawImage` gets the anchor as the literal 24, with a comment saying it means TOP | RIGHT. I'll write `Graphics.TOP | Graphics.RIGHT` instead, which the comment says is the same value, so the call documents itself. I'll keep the comment, because the note about the 3px inset from the right edge is still useful. I'm not touching the logic. The padding loop for the first field, the separator-centring arithmetic, the early `return` after the fourth field's editing branch, and the reassignment of `activeFont` there all stay as they are. The existing comment explains why that reassignment is harmless.

Since every edit is a rename or a removal of redundant syntax, the result should be identical behaviour. The points worth double-checking are that the expression `font.height - 6` stays the same in all eight places (four fills, four hit rectangles), that `barY + 4` stays unchanged, and that each field block still uses the right `fieldNLeft`/`fieldNWidth` pair and the right text buffer (`firstText` through `fourthText`). A copy slip in a block this repetitive is the realistic risk.

For testing, a rendering check should pin down that for each `selectedIndex` from 0 to 3, with `editing` on and off, the bar draws the same strings at the same x positions and fills the same rectangles. One case should be a first field of 0, which draws blank, and one a small value such as 42, which draws as "0042". A pointer test should tap inside each filled rectangle and confirm that `onPointer` selects the matching index. That keeps the fill/hit-area contract covered.